Several account tests reach their screens by calling performClick() on the register button, the forgot-password link, the name row that opens About Us, and the About Us rows. A programmatic click fires even when the view is hidden, covered, off-screen or too small to hit, so these tests would still pass if a layout change left a real user unable to reach the entry point. The tests should tap these controls the way a person would, after scrolling them into view, and should fail when a control can't actually be reached.

The account tests reach the registration, password-reset and About Us flows by calling performClick() on views taken from the binding: accountTab().binding.registerButton, binding.forgetPassword and binding.nameText. In aboutUsRowsOpenTheirPages they also find each About Us row by its label text through find(...) and click it. performClick() runs the click listener directly. It never asks whether the view is laid out inside the window, is visible, or is the view that would actually receive a touch at that point. A button pushed below the fold, hidden behind something, or given no clickable area would still pass.

There is already a Finger helper in com.selmevan.app that dispatches a real tap, and the tests here should use it. It has a Finger.tap(view) form and a Finger.tap(root, text) form, and it returns a Boolean, presumably false when nothing at that spot accepts the touch. I'll wrap each call in assertTrue so an unreachable control fails at the tap. Without that, the failure would only surface later as a confusing error from started(...).

The account tab lives in a scrolling container, and rows like forgetPassword or nameText may sit below the visible area of the Robolectric window. A real user would swipe first, so tapping without scrolling would wrongly fail. I'll add a small private tapRow(row) helper. It calls row.requestRectangleOnScreen with a Rect covering the whole row and immediate = true. It then idles the main looper with shadowOf(Looper.getMainLooper()).idle() so the scroll and any layout pass settle. Finally it returns Finger.tap(row). Using requestRectangleOnScreen instead of calling scrollTo on a specific parent keeps the helper independent of which scrolling view the fragment uses. I pass the rectangle in the row's own coordinates, 0,0 to width,height, which is the framework's convention.

In the About Us check I call Finger.tap(about.window.decorView, label) directly and skip the scrolling helper, since those few rows probably fit on screen. If they ever don't, the assert will flag it, which is the point. After this the find(...) helper is no longer used in that test. Whether anything else still uses it needs a look before deciding to drop it. I leave it alone for now.

The imports needed are android.graphics.Rect, android.os.Looper and com.selmevan.app.Finger. shadowOf already appears in this file for shadowOf(app), so that import should exist. The clickSettingsButton-style helper above, which calls performClick on a container, I leave as is because it isn't part of these flows.

What the tests should pin down stays the same. Tapping register still leads to SMSVerificationActivity and then RegisterActivity. The forgot-password link still opens ForgetPasswordActivity. Each About Us row still starts a page with the matching EXTRA_WEB_VIEW_URL. On top of that, each entry point must now be reachable by a real touch after scrolling, and the test fails the moment one isn't.